When the PDF's file name contains more than one dot, such as "report.v2.pdf", the text file created for a page drops everything after the first dot. The name then comes out as "report_..." and loses part of the base name. Names from different PDFs can also collide. The output name should keep everything up to the extension.

Right now createFilepathForTextFile takes the file name from PageDataHolder's path and finds the first dot with indexOf. It then keeps only what comes before that dot as the base name, and appends the page number and a time from DateOperator. So "a.b.pdf" becomes "a", which is wrong for any name with dots inside it. The fix is to cut at the last dot with lastIndexOf, so that only the extension is removed. I also update the Javadoc, which currently says "first dot". The same first-dot logic sits in PageUpdateButtonSelectionAdapter, which builds a related name from the PDF path, so I change it the same way to keep the two consistent.

A name with no dot still makes substring throw, and this change leaves that as it is. A test should check that "a.b.pdf" gives a base of "a.b", and that "a.pdf" still gives "a".